The biometrics test only checks that the biometrics URL is empty after the user registers and logs in again. It never checks what the user actually sees. The test should also open the biometrics entry from the home navigation after re-login and confirm the app says the biometrics are already registered.

Right now the registration test logs out, releases the MainFragment instance, logs in again with the same credentials, and waits for mGlobals.getUrlBiometria() to be null. That only pins an internal state. It would still pass if tapping the biometrics service after re-login opened the registration flow again or did nothing at all. I want the test to drive the real entry point instead. So I keep the MainActivity that inicio returns and call NavigationDrawerFragment.onClickNavigation with the biometrics item id, 2035. Then I wait for a dialog whose text is R.string.biometria_ja_cadastrada, and that text is what the test asserts.

I still need to confirm that 2035 is the biometrics item and that the remaining arguments are appropriate for a call from a test. I drop the getUrlBiometria check. The dialog assertion covers the behaviour the user cares about, though it gives up that direct state check. The dialogoCom helper already exists, so no other file needs to change.